The button view for server-described layouts no longer fits the view hierarchy it sits in. The shared base for these views, and the frame and row/column containers that build and wire them, are now Java. They expect the model through a plain getter, the bind hooks under the names the base declares, and the cell looked up by its id. The Kotlin button class still overrides the old members, so it either does not compile or never gets called. It is also final, so it cannot be specialised. Buttons should bind, enable and click exactly as before inside this hierarchy.

Today ButtonCellView overrides a Kotlin property `model` and casts `super.model` to ButtonSGVModel. It overrides `bindValues`, where it sets `textView.isEnabled` from `isButtonEnabled()` unless `AppManager.getInstance().isRefreshing`. It overrides `bindActions`, which clears `actionButtons`, collects matches, and then adds one more match from `cellMap?.get(cellKey)`. Its parent chain is being moved onto a Java base that exposes the model as a method and names its hooks `bindViews` and `bindActionButton`. That base also exposes the view's own cell identifier as `cellId`. The containers call `bindActionButton` on the root and pass `listener::onItemClicked` into `setOnButtonClickListener`. So the old overrides would fail with "overrides nothing" or simply never run.

The smallest fix is to follow the base's names rather than add shims. Kotlin cannot override a Java getter as a property, so the override becomes `fun getModel()`, still narrowing through `super.getModel()`. The cast stays sound because the constructor only ever passes a ButtonSGVModel. The bind hooks are renamed, the own-cell lookup uses `cellId`, and the refresh logic is left unchanged. I am also making the class and `setOnButtonClickListener` `open`, because Kotlin classes are final by default and the click wiring should be possible to specialise or stub. An alias for the old names would leave two paths that could drift apart.

One thing still needs a look: the Java base sets its view up inside its constructor. If any hook I override runs from there, it runs before Kotlin initialisers like `actionButtons` are assigned. `getModel()` only delegates to super, so that one is fine. Tests should pin down several things. A cell under the view's own id contributes a button. Repeated binds do not pile up buttons. Enabled state is left to the action binding while refreshing. A disabled button gets neither ripple nor listener. The frame should route taps to ButtonCellView through the new listener path.